When I open the transfer-group screen for a group whose members this phone has not loaded yet, the member list is empty. There is nobody to choose as the new owner, so the group cannot be transferred until the members get loaded some other way. On first open, the screen should fetch the group's members from the server and list them, the same way the group-member screen does.

Right now onStart only calls initComponentValue, which probably builds the list from whatever members the group object already holds locally. If nothing has ever loaded them on this phone, the adapter has nothing to show. The member screen does not have this problem because it pulls the list through SynOapGroupPro.getInstance().getGroupMember(gid). I want the same here. The call goes through HTTP, so it can't run on the UI thread. I'll wrap it in a GenericTask: in the background, put the result into group.setGroupMemberList, then call initComponentValue again in onPostExecute.

I'll still call initComponentValue once up front, so members that are already cached show at once and the fetch only refreshes them. If the fetch throws HttpException, I print it and return OK anyway. The screen then lists whatever it had, and nothing crashes. Whether the list built in initComponentValue picks up the new member list still needs a check.

For the test, start from a synced group list where group 2001 has no local members. Open TransferGroupActivity with that gid and wait until transfergroup_list has at least one row.